The severity names "WARNING" and "ERROR" are typed out as bare strings in several places in PageValidityProcessor, so a typo or rename could silently break severity handling. Each value should be defined once and referenced everywhere, and behaviour should stay exactly the same.

PageValidityProcessor compares and assigns severity strings inline. The constructor maps any severity other than exactly "WARNING" to "ERROR". setSupportValueForProcess rewrites values[0] to "ERROR" in the caller's own array when it is neither value. With the literals repeated, one misspelling of "WARNING" in a comparison would quietly send every warning to the error branch. Related code is moving the same way: ConfigFileParser now uses a CommonValues template, and ApplicationFrame uses Analyzer type constants. So I want named severity constants, SEVERITY_WARNING and SEVERITY_ERROR, declared where this class can reach them. Where they are declared still needs checking.

The semantics must not change. Matching stays exact and case-sensitive. A null severity still throws NullPointerException, both from severity.equals in the constructor and from values[0].equals in the setter, because the constant is still the argument, not the receiver. The constants must hold exactly "WARNING" and "ERROR", since downstream code probably compares against those texts. Tests should check that "WARNING" passes through, that "ERROR" and unknown strings become "ERROR", and that the setter still mutates the passed array.